The profile page's scroll listener is switched off because the profile binding has no scroll view and no title view for it to use. As a result, the toolbar never shows the user's name once the name at the top scrolls out of view. Wire the binding so this works the way it does on the other list pages.

Right now ProfileBinding gives the fragment the root view, nameText and a set of buttons, but nothing that UiEventListener kind 8 can work with. That kind needs the scrolling container to listen on and the title it toggles in the toolbar. The profile layout's root is itself the NestedScrollView, so I plan to expose scrollView by casting root rather than looking it up by id. I also plan to expose titleView as an alias for nameText, because the name at the top is the title the listener reads. Reusing the existing view avoids adding a second lookup for the same view.

The cast assumes the root really is a NestedScrollView. If the layout ever wraps the root in another view, bind() will fail with a ClassCastException, so I still need to check the layout before relying on this. I'll also add the androidx.core NestedScrollView import. The profile fragment then turns its call to setOnScrollChangeListener(UiEventListener(this, 8)) back on. A test should bind the profile layout, check that scrollView is the root and titleView is nameText, then scroll past the name and confirm the toolbar title appears.